When the SMS verification server answers with something unreadable (a body that is not valid JSON, or a reply missing the fields we expect), or when the request fails outright, the verification screens just log the problem. The user gets no message, and sometimes the progress bar keeps spinning. Separately, a successful reply that leaves out the "error" field is treated as a failure, so nothing gets stored. These cases should show the standard network connection error dialog, and a successful reply should count as success whether or not it carries "error".

In SmsVerifier, each Retrofit callback reads the body into a string and parses it as JSON. Every JSONException is caught and only printed. In the first callback, a missing "error" on the failure path, or the "NULL" placeholder left by a failed body read, ends up in that catch: no dialog appears and the progress bar stays visible. The later callback has two more gaps. It calls getString("error") before it checks status, so a success reply without "error" throws and skips the success branch. Its onFailure also does nothing beyond t.toString(). A third callback catches NullPointerException with an empty block, so responseString keeps its earlier value.

I want every one of these paths to end in one outcome: the existing AlertDialogHelper built from network_connection_error and network_connection_error_mgs, which is the same pair used elsewhere. Where a progress bar is in scope in the catch, I hide it first. For the success path I switch to optString("error"). That keeps status as the only field that decides the outcome, rather than giving a default to every read. For the swallowed NullPointerException I set responseString to "". The code after it probably treats an empty response as a connection failure, but I still need to check that branch. ProfileCallback, VerificationCallback and ResendSmsTask have the same pattern and get the same treatment. In ResendSmsTask, a refused resend should also show the server's "error" text under the generic error title.

Edge cases: a reply with "status" but no "error" on the failure branch still throws and now shows the connection error, not an empty server message. The general Exception catch stays print-only. Tests should cover three things. A resend refused by the server shows the server's reason. A non-success HTTP response shows network_connection_error_mgs. A success reply without "error" still completes verification and stores the data.